The steam-thruster tests fill the thruster by reaching into its internals, writing the water tank and the fuel slot directly. This skips the path a hopper or pipe would use. Tests should feed thrusters the way real automation does, so that the block's exposed item and fluid access actually gets tested.

Today FlightControllerTest fuels its thruster by calling thruster().getWaterTank().fill with a water FluidStack and thruster().getFuelInventory().setStackInSlot with coal. ThrusterTest does the same in longer, fully qualified form, and it also drops an ender pearl straight into the fuel slot. All of this goes around the capabilities the block exposes. If the item or fluid handler on a face were missing or routed to the wrong storage, these tests would still pass. Copying the same internals into every test also repeats the FluidStack and IFluidHandler setup each time.

I'll put one helper in GameTestBase that looks up Capabilities.ItemHandler.BLOCK and Capabilities.FluidHandler.BLOCK at the position from Direction.UP, the way a hopper or pipe on top would. It inserts the stack into slot 0 and fills the given amount of water. An empty stack or zero water skips that side, so the pearl case can pass 0 water and still rely on shiftClickIn for water afterwards. One thing to check is that insertItem with simulate false accepts the ender pearl. If the handler filters out non-fuel, that test would quietly feed nothing while "a pearl is no fuel" still holds. The FlightControllerTest imports for Fluids, FluidStack and IFluidHandler then become unused.